The in-app notification subtypes under SocketEvent.Notification repeat their parent's name, for example SocketEvent.Notification.MessageNotification. This is redundant and noisy at every use site. They should take shorter names that read cleanly under the Notification parent, and every consumer should keep working the same way.

ChatNotificationView takes a SocketEvent.Notification.MessageNotification and passes the same type as the generic argument to BaseInAppNotification. The "Notification" suffix adds nothing, because the parent already says it. I am renaming the subtypes: MessageNotification becomes Message, LikeNotification becomes Like, CreditsNotification becomes Credits, CorrespondenceNotification becomes Correspondence, and so on. Some get slightly different wording, such as PartnerIsOnline and PartnerUploadedNewPhoto. In this file the constructor parameter type and the supertype's type argument both switch to Message. The view logic and the EmojiReplacer dependency stay as they are.

This is a pure rename, so the risk is a missed reference elsewhere. Every `is` branch in AnalyticInfoFactory's `when`, the `filterIsInstance` call in InAppNotificationHandler, the check in ShouldShowInAppPushUseCase, the other notification views and the socket mapper all have to move together. The mapper's payload types and fields are being renamed in the same pass too, for instance MessageActivity and userId. The compiler catches any leftovers. Existing tests should still confirm that each event maps to the same analytic type and route strings, and that message notifications are still deduplicated on click.